Some anonymous `BaseRequest.CallBack<String>` implementations in the questionnaire activities name the first `onError` parameter `type`. That value is the error code, so the name misleads readers. It should be called `code`, matching what the value represents, so future error handling reads correctly.

Two anonymous `BaseRequest.CallBack<String>` instances in QuestionnaireMotionActivity override `onError(int type, Object message)`. One is for the `SimpleRequest`, the other for the `UploadRequest` in the gym loop. The same pattern appears in QuestionnaireInjuriesActivity. Both bodies are empty today, so nothing reads the first argument. The name `type` suggests a category rather than an error code, which is probably what the callback passes. I still need to check `BaseRequest` to confirm how the interface declares and fills that argument. Renaming it to `code` makes the signature say what it carries before anyone adds handling.

Java ignores parameter names when matching overrides, so the rename has no effect on behavior. I am not changing the interface or any callers, only the anonymous overrides I'm touching, and I'm keeping their bodies empty. I'll fix the injuries screen at the same time for consistency. No test is needed beyond confirming the code compiles.